In the notification detail top bar, the captured NotificationsViewModel is stored under the name `actionModel`. That name suggests a separate action object, but it is the screen's ordinary view model. This makes the code harder to follow when tracing how delete and the overflow menu reach the view model. The naming should say what the object is, and it should match the rest of the notifications screens. Behaviour must not change.

TopBarContent captures the notification id, the expanded-menu state, the NavHostController, the NotificationsViewModel.State and the NotificationsViewModel. The last of these is called `actionModel`. It is used in two places. It goes into DeleteAndNavigateUpAction for the delete button, which is shown in every state. It also becomes the local `model` used for the menu alongside `actionState`. Nothing about the object is action-specific: it is the same NotificationsViewModel the screen uses. The name misleads readers into looking for a separate type or wrapper.

I'm renaming the field and the constructor parameter to `viewModel` and updating both reads. DeleteAndNavigateUpAction has the same `actionModel` field and parameter feeding its coroutine launch, so I'm renaming it in step. That keeps the name consistent as the object passes from one class to the other. I'm also cleaning up similarly vague captures nearby. In KeyListBuilder and KeyListItemContent, `$actions` becomes `$authViewModel`. In NotificationsLambda, `scope` becomes `navController`. The search coroutine becomes RequestSearchFocusJob, holding `$focusRequester`. I'm keeping the `actionState` name for now; it still needs a look in a later pass.

These are public fields, so any other code that reads `actionModel` directly needs a search and update. Only names change: constructor parameter order and types stay the same. No new test is needed beyond a build. A quick check should confirm that delete still triggers the delete coroutine and navigates up, and that the menu still receives the same model and notification id.